Several places build small lists and maps through unclear helper calls such as ch.n_2.O and ch.z_2.a0/d0, including the gradient colour list in SuspensionContent. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions instead, so the intent is obvious and behaviour stays the same.

In SuspensionContent, the header background gradient is built from a two-element colors array, both entries set to ViewerColors.headerBackground. The array is passed through ch.n_2.O before reaching nd.GradientFactory.fromColors. That name says nothing about what it does. From how it is used here and elsewhere, it probably just turns an array into a List. The same pattern repeats across the gradient brushes, the palette and speed tables, and the map lookups. I would rather call CollectionsKt.listOf directly, since that states the intent outright, than keep or rename the unclear wrapper.

The swap only holds if the helper really is a plain array-to-list with the same order and no filtering. I still need to confirm that before replacing it. A test should pin down that fromColors still gets both colours, in order. The sibling files change the same way. There, ch.z_2.a0 becomes MapsKt.getValue, which throws on a missing key, so that contract needs checking against the old helper. Each touched file also needs the kotlin.collections import.